The query classes that build their WHERE trees by hand still call the old helpers for creating a parameter and for building a WHERE clause that carries a parameter. The rest of the query layer now builds these pieces through builder-named helpers, so these call sites are out of step with it. Move every such call to the current helpers while keeping the call arguments exactly as they are. Each query must produce the same tree as before: the same parameter names, expression texts, WHERE clause and ORDER BY. This matters because the results, grades and notes screens depend on these queries.

In initArbre, each condition is an Expression: type 9 for "=", type 11 for "<" and type 24 for "AND". A Parametre is created for the compared column through ParametreFactory.createParametre, which takes the full column name, the column, the table, the alias and the owning expression. The code then names it with setNom and attaches it with ajouterElement. ParamMoy is the one exception. It is never attached. It goes together with expression8 and expression2 into WhereClauseFactory.buildWhereWithParametre, and that result feeds OrderByBuilder.addWhereAndCreateOrderBy. The WHERE and ORDER BY clause comes out of that call.

The problem is naming, not logic. OrderByBuilder already follows the builder convention, while parameter creation and the parameter-carrying WHERE step still go through the factory-named classes. I want to point these calls at ParametreBuilder.createParametre and WhereWithParametreBuilder.buildWhereWithParametre and leave every argument unchanged. That includes the odd repeated order (expression8, parametre, expression2, expression8, expression2). Its meaning is unclear to me, so I will not reinterpret it here.

I could refactor the tree construction more broadly, for example by attaching ParamMoy like the others or folding the repeated arguments. I decide against it. The hand-built trees are fragile. INDEX_RUB depends on the position in the SELECT list, and parameter names have to match the {…} placeholders in the expression texts. A rename that does not touch argument lists keeps the risk close to zero. RubriqueFactory.createRubrique stays as it is in this file. I will not extend the rename to rubrique creation without checking where that helper is meant to end up.

There are details I must keep intact. In this query the MatriculeNational comparison uses the placeholder name ParamID_eleve, not ParamMatriculeNational, and the comment explains that. The setNom value stays exactly as written. The ParamMoy path through the WHERE builder must still receive the same parametre object that was just created for expression8. The "\r\n\tAND\t" text inside the AND expression is not touched, and neither is the INDEX_RUB note for disc_abreviation at position 2.

Other query classes make the same calls and need the same edit in the same pass, or the project will keep mixing both names. That includes the sibling results query, which uses ParamMatriculeNational, and GWDRREQ_LISTE_NOTE_DISCIPLINE, which uses "periode" and "Matricule". GWDRREQ_MESSAGE_AUDIO is also moving its SELECT construction to different helper names, such as SelectFactory.createSelect. Those edits belong to that file. I should search the whole project for any remaining ParametreFactory or WhereClauseFactory references. I also need to confirm that the builder classes accept these exact signatures before I drop the old ones, and whether the old classes stay or go probably needs a separate look.

A test should build the tree for this query and compare it with the expected structure. It should check that the parameter names are Param_categorie_discipline, ParamID_periode, ParamID_eleve and ParamMoy, each bound to the right column and table. It should check that ParamMoy appears in the WHERE through the parameter-carrying path, and that the SQL text and ORDER BY are unchanged. Running the same comparison on the other rewritten queries, plus a clean compile, would catch any call site that was missed.